The start button on the DT start screen reads its runtime permission name from two different helpers: the check uses a data-binding class and the request uses a prompt utility. String decoding should come from one shared helper across the beauty fragments, so checking and requesting the permission stay consistent and these odd dependencies go away.

Right now `onClick` for `dt_btn_start` calls `ContextCompat.checkSelfPermission` with a name from `BR.E("")` and passes `PromptManager.decodeString("")` to `requestPermissions` with request code 23. If the permission is already granted it calls `requestColorInfo()`. A data-binding `BR` class is an unclear place for a string decoder. Using two different decoders for what should be the same permission name is fragile: if they ever disagree, the check and the request target different permissions. The other fragments I'm touching, such as the upload-story, DT select and video editor screens, are moving to `KeyValue2.decodeXor`, so I'll use that for both calls here instead of keeping a mix of helpers.

I'll drop the `BR` and `PromptManager` imports, which no longer have users in this file, and add `app.util.KeyValue2`. The control flow, request code 23 and the `requestColorInfo()` path stay as they are. I still need to confirm that `decodeXor` returns the intended permission name for both inputs. A test should check two things. Without the permission, tapping the button requests exactly the permission that was checked, using code 23. With the permission granted, the tap goes straight to `requestColorInfo()`.